Every Robolectric test class has to carry its own @Config(shadows = Host.JobShadow.class) to get the job shadow. That is repetitive, and any new test that leaves it out behaves differently. The shadow should apply to the whole test suite without per-class annotations.

Right now each Robolectric test class, including the share composer test, declares @Config(shadows = Host.JobShadow.class), and most import start.Host only for that annotation. The same two lines sit across many test classes, and whether a class gets the job shadow depends on someone remembering to add them. I want the shadow registered once for the whole suite, probably through a shared Robolectric configuration. I'll confirm the exact mechanism in the rest of the project. Then the per-class annotation can go.

In each test I remove the @Config annotation and any import it leaves unused. I keep the import of start.Host where the class still uses Host directly, as AnalyticsUtilTest, DispatcherServiceTest and SyncUpdatesTest do. I keep the Config import where it is still referenced, as in EventListActivityTest. The real check is that every test class behaves exactly as before. In particular, tests relying on job scheduling still see the shadow without declaring it.